Several adapters and views still carry explicit casts that the compiler already treats as redundant. One example is casting the binding's card view to CardItemView before calling init. These casts add noise and compiler warnings. The goal is to drop them and any imports left unused, keeping behaviour exactly as it is.

In this playlist ContentAdapter, the media view holder builds a card model, wires onActionIconClicked to onMoreActionsClicked, and then calls init on binding.cardView after casting it to CardItemView. The generated ViewPlaylistContentMediaBinding probably already types cardView as CardItemView, so the cast does nothing but trigger a "no cast needed" warning. Once it goes, the CardItemView import is unused and should go too. I'm not adding a safe cast or a type check, because a mismatch would already fail at the layout or binding level.

The same pattern runs through other files. The home ContentAdapter and SubcategoryAdapter have the same card casts. ReviewBarView casts left as Int inside a let where it can just use it. RespondBottomSheetFragment casts layout to View. PlayerUiConfig casts binding.root to ConstraintLayout, even though the root is a PlayerScreenMotionLayout, which is a ConstraintLayout subclass. That comment should say so instead of warning about a throw. Before removing each cast I'll confirm that the declared type already satisfies the call. No behaviour changes, so a clean build with the warnings gone is the check, plus a quick look that the cards still bind and click.